UnicornStatus decodes printer status flags using bare bit numbers such as 0, 2, 5 and 4. The numbers say nothing about which condition each bit means, and they have to be kept in step by hand with UCTStatus, which reads the same status byte. Each flag read should name its bit, so the decoding is readable and the two classes cannot quietly drift apart.

UnicornStatus fills its flags by calling bitSet on responseBytes[2], [4] and [6] with literal bit positions: labelNotTaken from bit 0, printHeadTooHot from bit 2, labelTooLong from bit 5, labelTooShort from bit 4, unknownCommandError from bit 0, labelLengthUnknown from bit 1 and labelWrongLabel from bit 6. UCTStatus does the same for responseBytes[2]. The meaning of each position sits only in the field name beside it. Nothing ties the two classes together, so a change to the bit layout is easy to apply in one and miss in the other.

I'll replace each literal with a named constant: LABEL_NOT_TAKEN, THERMISTOR_TOO_HOT, LABEL_TOO_LONG, LABEL_TOO_SHORT, UNKNOWN_COMMAND, LABEL_LENGTH_UNKNOWN and LABEL_WRONG_LABEL. UCTStatus also gets PRINTER_COMM_ERROR and PAPER_END_TEXT_MODE. Both classes extend ULPCommand, so that is probably where the constants belong, and it needs a look. Defining them privately in each status class would bring the drift problem back.

Each constant must equal the literal it replaces, or a flag will silently move to a different bit. Because the same bit number means different things in different bytes, the constants have to be named by meaning, not by position. A test should feed known status bytes and check that every flag decodes exactly as it does now.